On the news list, scrolling to the bottom does not add the next page of articles. Pull to refresh also cannot reload the chosen category from the start. Further pages should go after the existing list with no repeated articles, show a load-more indicator while loading, and report a failed load. Both should use the category from the last filter pick.

Right now NewsBridgeViewModel keeps its schedulers, mutableState and mutableEvents private. It has no way to say which category was loaded last, and it has no refresh entry point. In NewsFragment2, onLoadMore already asks for viewModel.currentCategoryId(), which does not exist yet. It then calls fetchContentPage and drops the Single it gets back, so the request never runs. ItemsMerger reads viewModel.state as if it were a ViewState, but it is LiveData. The merger has to read currentState() and write the merged list and the load-more events back to the view model. For that it needs the mutable holders to be public, since it lives outside the class. The fragment also needs ioScheduler and uiScheduler to subscribe the page fetch. So I am widening those members instead of adding wrapper methods for each one.

I am adding currentCategoryId(), which returns currentState().currentLoadNewsCategoryId, so further pages follow the filter pick. I am also adding refresh(category), which just calls loadCategory and so reloads from page 0. If no category has been loaded, currentCategoryId is null and onLoadMore does nothing.

A test should check these things. A loading resource turns on showLoadMoreIndicator. A later page adds only the new items and keeps the old ones in place. A success clears the indicator. An error keeps the list and posts LoadMoreFailed.